Saving display templates ignores the ones marked for removal: after a save, deleted templates still show up in the template list. Separately, a new top-level display shop (depth 1) is stored with a parent number it should not have. Both should persist correctly.

In the template save path, the method loops over its inputs, fills createList, updateList and a deleteList, then runs batchUpdate on "displayMgmt.updateDisplayTemplate" and returns createList. Nothing ever acts on deleteList, so removals are silently dropped. The fix is a batchDelete through "displayMgmt.deleteDisplayTemplate" right after the update, keeping the existing batch pattern. I still need to check that this mapped statement exists and accepts a list of templates. A test should create a template, call saveDisplayTemplate with empty create and update lists and that template as the third argument, then assert that getDisplayTemplate no longer lists its templateNo.

In createDisplayShop, baseDao.create runs before the depth-1 check that clears upperDisplayNo. The null only reaches the in-memory object, so the stored row keeps whatever parent was passed in. Moving the check ahead of the insert fixes it; the check already guards against a null shop or depthNo.